The header comments on data and API classes sprawl over several lines and sometimes describe behaviour that lives elsewhere. Each class, including the body metric enum, should carry a one-line summary of what it is, so headers stay short, consistent and less likely to go stale.

BodyMetricType's header spans several lines. It says the enum lists the tracked body metrics by their API type key, that percent metrics are shares of the body and weight is in kilograms, and that pro metrics need a pro account to be graphed. The first part describes the enum itself. The pro sentence is about graphing and account rules that the enum does not enforce; it only carries the isPro flag. That kind of sentence is the first to go stale, so I'm dropping it and keeping the rest as a single-line doc comment, the same treatment the other JSON models, requesters and mappers get.

There's no behaviour change. The constructor parameters and entries such as WEIGHT and FAT stay exactly as they are, and isPro stays in place. Its meaning is probably clear enough from the name and from whatever graphs it; I'll look at those callers to confirm the pro rule is documented there rather than lost. Nothing needs a test beyond the project still compiling and lint accepting the longer line.